Clean up the episode-list show animation listener. The scroll-position code keeps copying `seasonListener` into long-named throwaway locals just to make one call, and an import exists only for those locals. The code should read directly without any change in behaviour.

In ProgrammeAnimatorListener, the scroll branch computes an index, j2 or j1. It then copies `seasonepisodelistfragment.seasonListener` into a local of type SeriesListener and calls `onIndexChanged` on that local. The locals carry unwieldy names and are used exactly once. Their type is the only reason `app.ui.scroll.series.SeriesListener` is imported. I'll call `seasonepisodelistfragment.seasonListener.onIndexChanged(...)` directly in both branches and drop the import. The field is read at the same moment as before, and the call gets the same argument, so behaviour is unchanged. That includes a null listener, which would still throw at the same call. The same kind of tidy-up is being done in the mappers and view models: pointless locals and redundant casts go.

The compile is the main check. Before dropping the SeriesListener import I need to confirm nothing else in this file names that type. A behavioural test should pin down that, after the animation, the listener still receives j2 on the first branch and j1 when `l > i1`.